The magazine reader screen still depends on the Iconify icon-font library for its share and text-to-speech buttons. We want to stop using that library so it can be dropped from the app's dependencies. The share and TTS buttons should keep looking and behaving as they do now.

In MagazineActivity, initShare casts the ibtn_share view to IconTextView, and initTTS casts ibtn_tts to IconTextView. On the presspublica path, initTTS instead casts ib_tts_prespublica to ImageButton. These casts are the only reason the file imports com.joanzapata.iconify. Once the layouts stop declaring those buttons as IconTextView, the casts would throw at runtime. I could swap them for casts to whatever view type replaces them. Dropping the casts and relying on the generic findViewById is cleaner, though. The btnTts local is a plain View, and the code only calls setOnClickListener and setVisibility, so no concrete type is needed. The same is probably true of the btnShare field, but I still need to check its declared type and how it is used elsewhere.

Other things still have to change. The layout XML for the magazine screen must move ibtn_share and ibtn_tts off IconTextView, probably to image views with drawables. Any Iconify initialization in the application class and the Gradle dependency need removing too. After that, grep for any other Iconify use. The generic findViewById only compiles if the compileSdk is 26 or higher, which is worth confirming. A test should check that the screen opens without a ClassCastException in both the presspublica and the default branch. It should also check that share and TTS visibility and clicks still follow jsonBook.isSharingON, isSharingOn and isTTSON.